When a second line is asked to become the main SIM through the chooseMainSim endpoint, the reply today carries only an HTTP 200. The body should also report, in data.response, that the request went through and an OTP was sent. Clients need that in-body signal before they prompt for the code.

Right now the test only checks that chooseMainSim on the second line returns HTTP 200. It then reads the OTP from the server log and checks that a wrong code is rejected with 400 at mainSimOtp. Nothing checks what the body says. Clients of this API probably read a status inside the JSON envelope rather than the HTTP code alone, so a missing or wrong data.response would break them even while the HTTP status looks fine. The handler needs to put a response value of 200 under data when the OTP request succeeds. It probably fits best to reuse whatever envelope the other mobileReport endpoints already use, but I still need to check that.

I don't want a second call just for the assertion, so I'll keep the result of that one call and check both the status code and json(asked).data.response. Sending twice would probably trigger a second SMS and could change which code ServerLog.lastMatch returns. The existing check that a wrong OTP gets 400 stays as it is.